Stopping device discovery does not take effect right away. The discovery thread stays blocked waiting for the next multicast packet, so it keeps running and holding its socket until another device happens to send something. Calling stop should end discovery promptly, even when no packets arrive.

Right now stop() only sets isRunning to false. The run loop checks that flag between iterations, but it spends nearly all its time blocked in multiSocket?.receive(packet). The old comment already says stop only takes effect after the next packet. There is a second issue: isRunning is a plain var that another thread writes, so the loop isn't even guaranteed to see the change. I'll mark it @Volatile, as I'm doing for BroadcastThread.

To unblock receive I'll close multiSocket in stop(), which makes receive throw. I prefer that to a socket timeout with polling, which adds wakeups and latency. I still need to check how the loop's catch handles that SocketException. It should end quietly, not log it as a failure or retry. The cleanup path probably closes the socket again, and that second close should be harmless. A test should start the thread, call stop with no traffic, and assert the thread finishes within a short bound.